When a sale goes through a supported shop or auction plugin (ChestShop, QuickShop, ShopChest, AuctionHouse, CrazyAuctions, zAuctionHouse, PlayerShopGUI, Shop, CMI), the bridge changes the owner's stored balance itself. Those direct edits should stop, so stored balances no longer drift from the real economy balance.

Today AuctionHouseSupport keeps the PD instance and handles PurchaseItemEvent by calling addToStoredBalance with the owner and price. Its siblings do the same for their plugins' events. Some flip the sign depending on isSelling or TransactionType, and CMI_Support adds the To minus From delta. Each is a second, hand-written path that edits stored balances outside the normal economy flow. The per-plugin sign rules are easy to get wrong, and CMI_Support overlaps every shop listener. The stored balance can probably be counted twice or in the wrong direction, so I want all of these edits gone.

I'll empty every listener: no handler methods, no PD field, no imports of the third-party event classes. I'll keep the class names and the PD-taking constructor. Whatever registers these listeners then still compiles, and I don't have to rework that registration now. I still need to check that code, and anything that expected these handlers to run. A test should show that a shop or auction sale leaves the stored balance unchanged.